Several DTOs in the teaminbox packages import Gson's SerializedName under unclear short aliases such as br7 and om8. This makes the JSON mappings hard to read, search for and review. The kdoc on Response even refers to the alias. These classes should use the plain SerializedName name, with their JSON mapping left exactly as it is.

Today Response imports com.google.gson.annotations.SerializedName as br7. Every constructor property except isPersonal carries @br7 with its JSON key, for example "accessed_by_all", "mail_response_id" and "soid". The class comment also says "no br7 annotation". Other DTOs use a second alias, om8. Some use the @field: use-site target, like TemplateItem and TemplateResponse, and some use the plain form, like AppConstatnsResponse. Having two meaningless aliases for one annotation is confusing, and a grep for SerializedName misses all of them. I will drop the alias from the imports and write SerializedName at every use. I keep each key string and each use-site target exactly as it is, since changing @br7 to @field: would be a separate behavioural question. I also reword the Response kdoc so it names SerializedName.

This is only a rename of the import alias. Serialized names, nullability, the isPersonal default and the channelId default of null all stay unchanged. Other files that still use br7 or om8 probably need the same treatment, so I should grep for both aliases across the project. A round-trip Gson test on Response would confirm that keys like "created_time" still map to createdTime and that isPersonal stays false when it is absent.